The ladder (ranking) screen misbehaves in the third gear tier. When gear mode 2 is active, the difficulty bars read their level from a different race counter than the one the lap title uses, so the bars can disagree with the displayed "lap / stages" and may even index past the table. Pressing back also lands on the general career menu rather than the tier selection the player came from. The screen also has to build and run against the reworked UI framework the other screens now use, so its soft keys, text box, painting and input keep working.

Right now `LadderScreen` draws a title from `RaceScene.lapIndex + 1` over `CareerData.maxStages`, then chooses `selectedStage` from a per-tier table. For `gearMode == 1` it reads `CareerData.gearLevelsB[RaceScene.lapIndex]`. For `gearMode == 2` it reads `CareerData.gearLevelsC[RaceScene.stageIndex]`. That mismatch is the bug. The lap title and the tier-B path both key on `lapIndex`, so tier C is the odd one out, and its bars show the level of whatever `stageIndex` happens to hold. I'll make the tier-C lookup use `lapIndex` so all three agree with the title. I'm not moving everything to `stageIndex` instead, because the title and tier B already treat `lapIndex` as the ladder position. I still want to check that `gearLevelsC` is at least as long as the range `lapIndex` can reach, probably `maxStages`, since the old index may have hidden an out-of-range access.

The second behaviour issue is navigation. `onBack` currently opens `CareerMenuScreen`, but this screen sits after the tier choice, so back should return to the tier selection screen. `onConfirm` keeps going to `LoadingScreen`. The only difference there is that the switch now goes through the static `Screen.show` rather than the inherited `setScreen`.

Most of the remaining work is following the UI framework's new vocabulary, which the sibling screens are adopting too. `RaceScreen` and `GangBattleScreen` are moving to `ImageLoader.load`, `setSoftKeys`, `getControl`, `onEnter` and `TextBox`, and the new `DifficultyScreen` uses `onPrepare`, `handleCommand` and `GameCore.font.wrap`. For this class that means the following:
- `DescriptionBox` becomes `TextBox`, whose `setBounds` takes the same false flag and rectangle that `configure` did.
- `onShowHint` becomes `onEnter`.
- `paint` becomes `onPrepare`.
- `onKeyState` becomes `handleCommand`, still delegating to super first.
- `onFire` becomes `onFireKey`, still calling `onConfirm`.
- `font.format` becomes `font.wrap`.

These are mechanical, but if I miss any override it compiles silently as a new method that is never called, so every `@Override` has to stay attached.

The soft-key call is the part I have to get right by hand, not just rename. `setButtonImages` took the left image, the right image, then both pressed images. `setSoftKeys` takes image/pressed pairs: OK, OK pressed, back, back pressed. `MenuIds.leftKey` and friends give way to `okIcon`, `okIconPressed`, `backIcon` and `backIconPressed`, in the same order `DifficultyScreen` uses. The `titleY` layout and the bottom prize row both measured `leftKey.getHeight()`. They now measure `okIcon.getHeight()`, and I'm assuming the OK icon occupies the same bottom band so the layout doesn't shift. That's worth a visual check.

The text-box geometry, the line-height maths and the key handling after the super call all keep their current logic. I'm not touching the prize computation or the bar-drawing loop either.

For tests, the key thing to lock down is that with `gearMode` set to 2 and `stageIndex` different from `lapIndex`, the selected stage equals `gearLevelsC[lapIndex]`. A companion case should check that tier B still uses `gearLevelsB[lapIndex]`. A navigation test should check that back shows the tier-selection screen and confirm shows `LoadingScreen`. Finally, a smoke test that builds the screen and runs `onPrepare` would catch a wrong soft-key argument order or a leftover old-API call.